Every Robolectric screen test that talks to the stub server repeats the same setup. Each one declares a companion object that starts the server before the class, points the app at it and stops it afterwards. Each one logs a user in by building a LoginUserInfoBean around a freshly issued token, and each one clears the session by hand in tearDown. The real name prompt test in the wallet is one of these. I want the server lifecycle, login and logout written once and shared, so each test states only what it is checking and new tests do not copy the scaffolding.

Right now this test has its own companion object. A @BeforeClass method does `StubServer().start().pointApp()` into a lateinit `server`, and an @AfterClass method stops it. To log in, the test asks `server.store.issueToken(user.get("user_id").asInt)` for a token and passes a LoginUserInfoBean built from that token, the phone number "13800000601" and the parsed UserInfoBean to `UserSessionManager.saveUserInfoNoListener`. tearDown then calls `clearUserInfo`. The guild, guild message and wallet tests have the same block almost line for line, so the duplication is across the suite, not within this file.

I'm moving all of that into a shared base class, OnStubServer, in a `start` package. The test extends it and uses `server`, `logInWithToken(user, info)` and `logOut()` from it. I prefer a base class to a JUnit rule here. The suite already keys everything off a static `server` reached through `server.store`, and inheritance keeps that name working without a prefix. A rule would also mean new field declarations in every file.

The helper no longer takes the phone number. It probably reads it from the user JsonObject, the way the guild message test already reads `applicant.get("phone")`. I still need to confirm that `addUser` stores the number under "phone", because otherwise the session would lose it. The profile argument has to be optional, since the guild tests log in with no UserInfoBean while this test needs `identity_verified` set to 0 for the prompt to appear. The per-test `Utils.init` in setUp and the `idleUntil` loop stay as they are in this file. What the test pins down also stays the same: with an unverified identity, recharging in WalletActivity brings up the shared confirm dialog. It must still pass once it runs on the shared base.